The shop screens (drugstore, weapon shop, gem inlay) and battle sprite placement rely on shared data that the central data tables class does not provide. Code now looks up shop item ids, inlay cost and success tiers, shop dialogue rows and per-enemy-kind draw offsets there, so the project cannot build or run these features. I want that data to live alongside the other game tables, with names that match what callers expect. Offsets should cover every enemy kind and pose, so that no kind indexes past the table.

Today the class holds quest strings and several placeholder arrays that stay null. `Sprite` now reads `GameDataTables.poseOffsets[this.kind - 1][0..5]` for poses 1 to 3, and `GemInlayScreen` and the shop code probably expect item id lists, inlay tiers and dialogue row indices in the same place. None of these exist yet. One placeholder is named `unusedTableD`, but other code probably refers to it as `unusedValuesD`, so I rename it rather than add a second field. I leave it null like its neighbours.

I put all of this in this class as plain public static arrays and ints, matching the existing style. I avoid scattering constants across each screen because the drugstore, weapon shop and inlay share data, and `Sprite` already points here. The shop lists are `potionIds`, `weaponIds` and `gemIds`. `gemCosts` stores inlay tiers as flat pairs of cost then success percent (200/50, 500/75, 1000/100), so the inlay code must step through it two at a time. `shopSceneId`, `weaponShopSceneId` and `stageIds` name rows of `dialogueTableAh`, and I still need to confirm that table has rows 0 to 3 in that order.

The sharp edge is `poseOffsets`. Rows are indexed by `kind - 1`, so kinds 1 through 15 need fifteen rows, each with six columns for the three x/y pairs. Kinds 14 and 15 draw a static image but still read their offsets, so they need rows too. For now every entry is zero, which leaves sprite placement unchanged. A test should check that there are fifteen rows of length six, that `gemCosts` has even length with percentages no higher than 100, and that each shop id resolves to a real item.